The startcluster CLI command stores its message resource bundle in a field shared by every instance, and each run replaces it. When two commands run at the same time, one can issue messages in the other's locale or to the other's stderr. Each run should keep its own loader.

Right now execute assigns the result of CommonUtilities.getResourceBundleLoader, built from the caller's locale, the CLICommon bundle and the caller's stderr, to the static field common_resources. The field's own comment says it is replaced on every execute call and shared by all instances. If two executes overlap, the second overwrites the first's loader midway, so messages from the first run can come out in the wrong language or go to the wrong stream. The smallest fix is to declare a local ResourceBundleLoader with the same name inside execute. The local shadows the static field, so the existing message calls in that method pick up the per-call loader without further edits. Synchronizing execute would also fix it, but it would serialize every command for no gain.

The static field stays, and I rewrite its comment to say that each execute call keeps its own loader. I still need to check whether any other method in the class, or a helper called from execute, reads the static common_resources. After this change that field is never assigned here, so such a reader would get null. If one exists, it needs the loader passed in. A test should run two executes concurrently with different locales and stderr streams and check that each run's messages reach its own stream in its own locale.